UpdateManager keeps the server's parameter list in a JSON type with unclear names (a_2, c_2) and unclear accessors (a.size(), e(...)). The same file and its callers already use org.json. We want UpdateManager and the code that fills it to use the standard org.json types, so the parameter lookup is readable and one JSON library is used throughout, with lookups behaving as they do today.

Today paraArray is an a_2. getParaValue reads its length through paraArray.a.size() and does its own bounds check before paraArray.a.get(i). It casts each element to c_2 and reads "paraname" and the requested key with jo.e(...). InitThread fills paraArray from the "list" field of the response data, and that data is already moving to JSONObject. So the field type has to follow: a JSONArray here, with InitThread checking instanceof JSONArray and calling opt("list"). ParamBuilder, RmipRequest, JsonResponse, BaseRequest and AjaxTask switch library alongside it.

In getParaValue I use length() and opt(i). opt already returns null for an index out of range, so the hand-written bounds check can go. I read fields with optString(name, null) and not plain optString, which would turn a missing key into "". With null, an entry that has no "paraname" never equals paraName, and a missing value comes back as null. A test should pin these down: a list with several entries returns the value for the matching paraname, a name with no match returns "", and an empty array returns "".